The radius dialog setup in RadiusDialogController copies the contentView field into a local variable named contentView2 and then uses that copy for every view lookup. The alias adds noise and an awkward name without doing anything. Please clean it up so the dialog code reads directly and plainly. The dialog must behave exactly as it does today: the same radio group, location labels and click handling.

Right now the setup method assigns this.contentView to a local View called contentView2. That local is used to find radiusDialogRadioGroup and then the three location TextViews: radiusDialogCity, radiusDialogCountry and radiusDialogZipCode. The local never gets reassigned and nothing else writes to the field between the copy and these lookups, so the alias serves no purpose. It only hides the fact that all of these views come from the dialog's content view. The fix is to drop the local and call findViewById on contentView directly. Renaming the local to something clearer would keep a variable nobody needs, so I am not doing that.

Behaviour stays the same. syncRadioSelection, the bracketed suffixes such as " (N/A)" added to the label text, and the "N/A" checks that attach this as the click listener all stay as they are. This is the same kind of tidying as the redundant (View) cast being dropped in HighscoreController. A test does not need much. It should confirm that the dialog still finds the radio group, that each label shows its location value in brackets, and that only the labels whose value is "N/A" get a click listener.